Typing in the friends search box hides the whole friend list and swaps in a separate results view, and clearing the box swaps them back. Instead, the list should stay on screen while searching. The search hint should disappear as soon as there is text, and a clear-all button should appear. Emptying the box should bring the hint back, hide that button and restore the full list.

In SearchTextWatcher, non-empty text hides imFriendsFragment.friendListView and shows searchResultView. Empty text calls IMFriendsFragment.filter(imFriendsFragment, "") and reverses the two. The hint and clear button never react to typing, and the list vanishes behind another view. I will point the two visibility pairs at searchTipView and deleteAllView. Non-empty text hides the tip and shows the delete-all button; empty text shows the tip and hides the button. The empty-text call to filter with "" stays, so the full list still comes back. I keep the existing guard style, where each view is checked before its visibility is set, so views only change when the state actually changes.

I need to confirm that IMFriendsFragment exposes searchTipView and deleteAllView and that the layout has them. Something still has to handle a tap on deleteAllView, probably by clearing the text so this watcher's empty branch runs. Whether searchResultView is still used anywhere also needs a look.

A test should cover three things. Typing a first character hides the tip and shows the button. Clearing the text restores the tip, hides the button and resets the filter. The friend list's visibility is no longer touched by this watcher.